The how-to-bet screen does not build: it overrides and calls things by names that match neither BaseActivity nor the ViewPager2 and TabLayoutMediator APIs. The skip text should change on the last of the six pages, the tab indicator should follow the pager, and the listener should be released when the screen closes. The title override should also match how the other bet screens declare theirs.

Right now HowToBetActivity's page-change callback overrides a method named c, which is not a member of ViewPager2.OnPageChangeCallback. Registering and unregistering call viewPager.a and viewPager.e, and the mediator is finished with .a(). What each was meant to be is clear. The intent is plain from the comments and, for attach(), from the sibling how-to screens: onPageSelected drives the position-5 check, registerOnPageChangeCallback goes in onCreate, unregisterOnPageChangeCallback goes in onDestroy, and attach() wires the tabs to the pager. The title is declared as an overriding val toolbarTitle. BaseActivity takes getToolbarTitle() as a function, as the other bet screens and BaseWebViewActivity now do, so I switch it to that override.

I keep the pairing of register and unregister. The callback holds the binding, and onDestroy still relies on the lateinit binding having been set in onCreate. The "position == 5" check depends on onCreate building six pages, so those two numbers must stay in step. A test should swipe to the last page and check the skip text and color, confirm the tabs follow the pager, and confirm the screen can be destroyed without a crash.